The selected-tab indicator in our custom TabLayout does not appear under the selected tab, because nothing gives the indicator bar a height. The selected tab should show a thin bar of a consistent size on every screen density, so users can see which tab is active.

Our TabLayout subclass passes its own IndicatorDrawable, mIndicator, to setSelectedTabIndicator in the constructor. That drawable paints a rect or rounded rect in 0xFF1B7BB8 and has fields for round, fixed and fixedWidth, but it reports no intrinsic height. No layout sets an indicator height either, so the support TabLayout asks the drawable and gets no usable value, and the bar draws at zero height. I could set the height from XML or call a height setter on the base class, but every layout would have to remember to do it. Having the drawable answer for itself keeps the fix in one place.

So I am adding an int height field to IndicatorDrawable and overriding getIntrinsicHeight to return it. The constructor sets it to 2dp, rounded to pixels with Math.round against the display density, before the drawable is handed to setSelectedTabIndicator. Rounding keeps the bar at 2px on mdpi and at least 1px on low densities. A test should check that the indicator reports a non-zero height matching 2dp at a couple of densities, and that the rounded and fixed-width modes still draw with it.